If the screen rotates on the pay-password screen while the verification-code countdown is running, the app can crash. The countdown keeps ticking after the old fragment is torn down and tries to update a view that is gone. Rotation mid-countdown should leave the app running, and a test should cover it.

In UserModifyCorpPayFragment, countDownTimer is documented as kept so that a finished password change can cancel it. Nothing else stops it. onDestroy only calls super and registers the fragment with LeakCanary's RefWatcher. On recreate the fragment is destroyed, but the CountDownTimer keeps posting ticks. Its callbacks probably touch getPayCodeBtn or getActivity() on a dead fragment, and that is the likely crash. I'll cancel the timer in onDestroy when it is non-null. It stays null until the first code request succeeds, so the null check matters. I'll also update the field's comment to say the destroy path cancels it. Cancelling here also drops the timer's hold on the old fragment, which should quiet LeakCanary.

For the test, I'll add one to AccountSecurityTest. It opens the pay-password screen via openPayPassword, calls recreate(), then idles the main looper for two seconds so any pending ticks would fire on the destroyed fragment. Passing means no exception. Like the neighbouring tests, it clears the SMS code for 13800138000 from AccountRoutes.SMS_CODES afterward so later tests aren't affected.